The sub-categories screen keeps its own private copy of the logout confirmation dialog, and that copy is nearly identical to the one on the categories screen. Both menu index 3 and the logout button call it. Two copies of the same "Are you sure, You want to logout?" flow can drift apart. Any fix to token clearing or navigation then has to be made twice. The two screens should use one shared logout confirmation. Its behaviour should stay as it is today: Yes clears the stored user token, opens login and closes the current screen, and No just dismisses the dialog.

Right now SubCategoriesActivity has a private showLogoutDialog(). It builds an AlertDialog with AppCompatAlertDialogStyle, the title "Alert", and yes/no labels taken from BaseApplication. On Yes it removes "user_token_pref" through PreferencesManager, starts GoTroveLoginActivity and finishes itself. CategoriesActivity has a private method of the same name that does the same steps, tied to CategoriesActivity.this. The duplication is the whole problem. The two differ only in wording of comments and in whether the login intent is held in a local variable.

Two ways to share it suggest themselves. One is a static helper in CategoriesActivity that takes the Activity to act on. The other is to move the dialog up into BaseActivity, which both screens extend. I'm choosing the static, package-visible helper in CategoriesActivity. It keeps the change small and avoids giving every BaseActivity subclass a logout method it may not want. The helper has to use the passed activity everywhere CategoriesActivity.this was used: as the builder context, as the intent origin, and for startActivity and finish. That way the sub-categories screen, and not the categories screen, is the one that finishes. Because the listener is an anonymous inner class, the parameter has to be final or effectively final. Activity also needs importing there, which is probably not already imported.

In SubCategoriesActivity, both call sites switch to CategoriesActivity.showLogoutDialog(this), and the private method goes away. With it go the imports that only it used: AlertDialog, DialogInterface, BaseApplication and PreferencesManager. I should check that Intent is still needed for the other navigation; it is, since AlvaRioActivity is still started. CategoriesActivity's own two callers pass this. A test should pin down three things on the sub-categories screen: Yes clears user_token_pref, launches GoTroveLoginActivity and finishes that same activity, and No leaves the token and the activity alone.